Across the CIM/WBEM client code, method parameters get their data types from bare integers such as 9, 3, 7, 41, 10, 23 and 29 passed to CIMDataType. Some other places compare against these numbers directly. A reader can't tell which CIM type is meant without a lookup table. The numbers can also drift from the library's definitions without anyone noticing. The wanted outcome is that every data type in this class, and in the related array, fabric and traversal code, reads as the library's named type. Behaviour on the wire stays exactly the same.

In ArrayImpl, most in-parameters for an extrinsic method call are built the same way. I create a CIMProperty, set its CIMValue, then call setType with a CIMDataType constructed from a raw integer. Host-side StorageID uses 9, IDType uses 3, and the Setting, HardwareID, Goal, InPool and TheElement object paths all use 41. In the volume-creation block, the ElementType value is wrapped with a type built from 3 and the Size value with a type built from 7. The code comments and the values themselves suggest these are string, uint16, reference and uint64. Nothing in the call sites says so, though.

The cause is just that the constructor takes an int. Earlier authors typed the numbers in directly. The CIMDataType class has named constants for these types, so I'll use CIMDataType.STRING, UINT16, UINT64 and REFERENCE here. In the sibling classes the same job also needs BOOLEAN, UINT16_ARRAY and STRING_ARRAY. Where code compares numbers, such as the reference check in waitForJob and the "findSimpleType == 0" test in the fabric grabber, I'll compare against REFERENCE and INVALID instead.

I could add my own local constants, or a small helper that builds a typed property. That would add a second source of truth, which is exactly what the magic numbers already are. Referring to the library's own constants keeps one definition. It also keeps the edit mechanical, since each call site changes by one token. I'm keeping the property construction as it is and not restructuring anything.

The one real risk is a wrong mapping. If a named constant's value differs from the literal it replaces, the server gets a different type and the method invocation fails or coerces oddly. So I need to check each constant in the library: STRING should be 9, UINT16 3, UINT64 7, REFERENCE 41, BOOLEAN 10, UINT16_ARRAY 23, STRING_ARRAY 29 and INVALID 0. Where the library value matches, behaviour is identical. Any file that uses the constants without already importing CIMDataType, CIMTraversal for one, needs the import added. I also have to grep the remaining files for stray literal types, so that none are missed and the codebase isn't left half-converted.

Since the intent is zero behaviour change, a test should pin down equivalence. It should assert that each named constant equals the integer it replaces. It should also check that the built in-parameter vectors for storage volume creation and deletion, hardware ID creation and privilege changes carry the same getType values as before. A unit test on waitForJob could then confirm it still recognises a reference-typed job property.